The equals() implementations of the verification view-state classes compare their fields through E9.s_2.b, a helper whose name says nothing about what it does. These comparisons should instead use the standard Kotlin null-safe equality helper, so the state classes are readable and consistent.

In ViewState.equals, after the type check, I compare title, subtitle, inputState, footer and primaryButton one by one through E9.s_2.b. The name is unclear. Its use across these fields suggests a null-safe Object equality check, but I should confirm that before I swap it for anything. The same pattern appears in InputState, ButtonState, BlockingMessage, InformationalMessage and the screen-stack ViewState. So the cleanup has to cover all of them together. Otherwise the classes end up mixed.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls in the same way. That makes it a drop-in swap, and I can keep the nested-if structure. Rewriting to Objects.equals would also work, but areEqual matches the Kotlin fragments that consume these states. Where a file imports s_2 directly, the import has to go. A test should show that equal states, including ones with null footers, still compare equal and that any single differing field breaks equality.